The report code reaches the MIME type enum from several packages and through different accessor names, so the same concept is spelled differently depending on which file you read. ReportResult still uses the old package and accessor. It should use the one consolidated MimeType in the http package, with a single accessor name, so report output stays consistent with the rest of the code.

ReportResult imports MimeType from the content package and calls getContentType() in two places in writeData. The first is the text/html branch, where the result is passed to MimeTypes.getCharsetFromContentType to choose the OutputStreamWriter encoding. The second is the default branch, which throws an HttpException with status 400 and ServerResource.reportsErrorMimeType. Other report files (ReportElement, HtmlComponent, HtmlTableComponent, ChartReplacedElementFactory, ReportSchedule) are moving to com.elbenia.sflowtrend.http.MimeType and getMimeType(). I'll do the same here: swap the import and rename both calls. I could keep a getContentType alias on the new enum, but that keeps the two spellings alive, which is the thing we're trying to remove.

The charset path is the part that matters. getMimeType() has to return the full content type string, including its charset parameter, just as getContentType() did. Otherwise getCharsetFromContentType gets nothing to parse and the writer's encoding changes or fails. I still need to check that in the http enum, along with whether textHtml and the other constants used in the switch exist there. A test should write an HTML report and check that the output is encoded in the declared charset. Another should check that an unsupported type still produces a 400 error carrying the MIME string.